The info fragments carry a misspelled abstract method, "getSnakeBarAnchorLayout", which every subclass has to override under that wrong name. The base class also compares SDK_INT with a bare 29, and a few other fragments use bare API numbers too. I want the Snackbar spelling corrected across the hierarchy and the version checks expressed through named version codes, so the code reads clearly and is easier to search.

InfoFragmentBase declares an abstract getSnakeBarAnchorLayout() that returns the view Snackbar.make anchors to. Both showMessage and showMessageAndAppSettingAction call it. The name is a typo of "Snackbar". Renaming it to getSnackbarAnchorLayout changes behaviour nowhere, but the rename has to land in every override together with the declaration, or the subclasses stop compiling. That means InfoFragmentWebasto, InfoFragmentA, InfoFragmentBeacon, InfoFragmentIdl, InfoFragmentArnaviL2, InfoFragmentORS and InfoFragmentTraker, plus any other override I can find by searching for the old name. A deprecated alias in the base is an option, but the method is internal to this hierarchy, so a clean rename is simpler.

In isNotNeedToGrantWriteExternalStoragePermission, SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is the same value. The same kind of cleanup applies to the LOLLIPOP (21) checks in the Webasto fragment and to the M (23) check in SetAlarmFragment. In the same spot I'd rename the time-listener parameters i and i2 to hourOfDay and minute. None of this changes logic, so no new test is needed. A successful build with all overrides in place is the real check, and a quick look that the snackbars still appear on the bottom part layout is enough.